In the story list, ticking a story's favourite checkbox only shows a toast and the tick is not remembered. When rows are recycled while scrolling, a reused row keeps whatever tick the previous story had. Stories then look collected when they aren't, or the reverse. Each row should show the tick its own story was given, consistently across scrolling.

Today StoryAdapter.getView binds the favourite checkbox iv_collection by replacing its OnCheckedChangeListener. The listener shows a "收藏" or "取消收藏" toast. Nothing records the checked state, and nothing sets the checkbox's checked value during binding, so a recycled convertView carries over the previous row's tick. I'll keep a per-adapter set of the BabyStoryBean items that are ticked. The listener adds the item when checked and removes it when unchecked, and each bind sets the tick from whether the set contains the item. I'm not writing the state into the bean; the sibling adapters keep it out of the bean too. Whether BabyStoryBean defines equals/hashCode still needs a look. Without those, the set works by identity, which is fine as long as the same bean objects stay in the list. To capture the item in the anonymous listener I make it final.

Order matters. I clear the listener first, then call setChecked, then attach the new listener. Otherwise setChecked would fire the old row's listener, which would add or remove the wrong story and show a spurious toast. AudioListViewAdapter and AudioAdapter need the same treatment. A test should tick one story, scroll so its row is reused for another, and check that the other story shows unticked and no toast appears. Scrolling back should show the first story still ticked.